When the app opens a Wi-Fi door and then, in the same process, is asked to open a second Wi-Fi door, the second door is never reached. The open queue still holds on to the first door's access point and does not go to the network the second door is on. Users who walk from one door to the next would find the second door stuck until the app restarts. Any door opened over Wi-Fi should be reached on its own network, whatever was opened before it. A device-service test should cover two doors opened one after the other.

The existing device-service test builds one `UdpDoor` named "TallenoACS12035007". It sends an INIT_DATA intent with an `AccessConfig` that has SSID "TallenoACS", the door's port and a minimum Wi-Fi power of -70. It then calls `operateDoor` with a bound BLE device and waits for `openResults`. That covers a single door per process. Nothing checks what happens when a second door on a different access point is opened afterwards.

`ScanCache.reset()` currently has an empty body, so resetting the cache leaves its `logs` in place. My reading is that the open queue resets the cache between operations, and the first door's entries survive that reset. The second open would then probably reuse the old access point instead of looking up the new one. The direct fix is to make `reset()` clear `logs`. The method already exists and is presumably what callers expect to wipe state, so filling it in fits better than rebuilding the cache or the manager for each open. I still need to check where `reset()` is called and whether the queue itself keeps a separate copy of the chosen network that also has to be dropped. That would be in the other files I touch.

For the test, I'll move the INIT_DATA setup and the `operateDoor` call into a private helper that takes the door and its number. The existing test and the new one then share the same setup. The BLE address is built as "C0:11:22:33:44:0" plus the door number, which only gives a valid address for single-digit numbers. That is fine for doors 7 and 8, but it is a limit of the helper. Both doors use port 12035 and differ only in SSID suffix and door number, so the test really depends on the network choice and not on the port.

The new test opens the first door and waits for a result in `openResults`. It then opens the second door and asserts that the second door receives traffic within the timeout. It checks `second.getReceived()` rather than `openResults`, because that list is already non-empty after the first open and could not tell the two opens apart. Both doors must be closed in a finally block.